The network response listeners, including the one that handles reverse-geocoding results in the address chooser, implement an unclear `com.a.a.r.b` interface with a callback named `a`. They should plug into the standard Volley `Response.Listener` callback, so they work with Volley requests and read clearly.

Right now `AddressResultListener` implements `r.b<String>` from `com.a.a`, and its callback `a(String s)` logs the raw text through `LogUtil`. It then hands the text to `geocoder.parseLocation`. Per its doc comment, it clears `selectedLatLng` and shows a no-data text when the address parts are missing. The name `a` says nothing about its role, and the interface ties every listener to that unclear package rather than to Volley's own `Response.Listener`. The same pattern runs through many listeners, such as the label, praise, order and user-info ones. They all need to move together or the request code will mix two listener types.

I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<String>` and renaming the callback to `onResponse`. The body stays as it is. A wrapper that adapts one interface to the other would keep the unclear type alive, so I'm not doing that. The places that build requests with these listeners, and any matching error-listener types, probably need the same move, and that still needs a look. A test should check that a response passed to `onResponse` still reaches `parseLocation`. It should also check that a response missing the address still clears `selectedLatLng`.